The article detail screen wires its back button, its "刷新" refresh button and its no-network retry layout through inline anonymous click listeners. They capture the activity implicitly and cannot be pointed at or exercised on their own. The same is true in several other screens. Each of these actions should be a named listener that can be reused and tested, with today's behaviour kept exactly as it is.

Right now WCArticleDetailActivity sets three anonymous View.OnClickListener instances in its setup code. The back ImageButton calls finish(). The right nav button, made visible and labelled "刷新", calls webView.reload(). The no-net RelativeLayout, which starts out GONE, also calls webView.reload(). These inner classes hold an implicit reference to the activity, and there is no way to refer to them by name. A test can only click the view and watch for side effects. The same cleanup is going into ContactUsActivity, WeatherActivity and ConversationActivity, so I'm following one pattern: a small named listener class per action, built with the activity.

I'm keeping the refresh and retry paths as two separate classes even though both reload the page. That way each entry point stays distinct if one of them later needs its own handling, such as hiding noNetLayout. The listeners need to reach webView. It is probably a private field, so they likely need an accessor or package-level visibility, and I still have to check that. A test should open an article, click back and assert the activity is finishing. It should click refresh and then the no-net layout and assert the web view reloads each time.